The generated page and endless classes are cluttered with explicit `(Attr)` casts on every access to the `attr` array: `((Attr)attr[133]).setExpr(...)`, `new VariableAttr(((Attr)attr[121]))`, and so on. Elsewhere the same files already pass `attr[11]` and similar elements without a cast. The mix makes the code harder to read and review, and hides the real casts that still matter, such as those on `node` and `subNode`. I want the redundant `attr` casts gone across these classes with no change in behaviour: the same expressions, observers, restrictions and assignments set up on the same attributes.

In `buildRef` and in the event handler tables of this page, every use of an `attr` element is wrapped as `((Attr)attr[n])`. That covers the `setExpr`, `setObserver` and `setRestriction` calls, the arguments to `VariableAttr` and `ActionAssign`, and the elements placed inside `new AttrRef[] { ... }` observer lists. Related pages already call `setObserver(attr[11])` and `new ActionAssign(attr[820], ...)` with no cast. That tells me an uncast `attr` element is accepted where those signatures expect one. The casts look like leftovers that add noise and nothing else. I still need to confirm that the static element type of `attr` actually exposes `setExpr`, `setObserver`, `setRestriction` and `setEndlessParent`, since the method calls on the receiver are what really depend on it. If it doesn't, I'll widen the declared type where `attr` is defined, probably in a shared base class, before removing anything.

The fix is purely mechanical. Each `((Attr)attr[n])` becomes `attr[n]`, and when the cast sits in argument position, the surrounding parentheses go with it. I am deliberately not touching `((Section)node[132])` or the `((Attr)subNode[i])` calls. Those arrays hold a broader node type, so their casts still carry meaning. Removing them would either fail to compile or depend on assumptions I haven't checked. The `(Endless)node[335]` casts in the endless class stay for the same reason.

A helper or accessor that returns a typed attribute is one alternative. It would add a layer to hundreds of call sites and change their shape for no gain. If `attr` is already typed correctly, the plain index is the clearest form. Leaving the casts alone is another option. But the files already mix both styles, and readers then wonder whether some elements really need the cast. A consistent form removes that question.

The subtle risk is overload resolution. `setObserver` accepts both a single element and an `AttrRef[]`. `ActionAssign` and `VariableAttr` take an attribute too. If any of them has overloads split between `Attr` and a supertype, changing the static argument type could quietly select a different method. That can only happen if the element type of `attr` is something other than `Attr`, so I'll check that declaration and those constructors before trusting the compiler's silence. The array initialisers `new AttrRef[] { attr[133], attr[141] }` need `Attr` to be assignable to `AttrRef`. The existing uncast uses in the other pages suggest it is, but that's worth a glance. Parenthesis balance also needs care in the deeply nested restriction expressions such as `ExprFirst(VariableAttr(...))` and the `ExprAndBool` with `ExprAnythingIn` and `ExprIsLocked`. Dropping one wrapping pair too many or too few there breaks the build or changes the nesting.

This page is one of many with the same pattern: the `BK`, `BU` and `BG` page and endless classes get the same treatment. If these classes are produced by a generator or template somewhere in the project, that source needs the matching edit, or the casts will come back. That still needs a look.

For verification, everything must compile with no new warnings, and the runtime wiring must be identical. A test should build this page and check that `attr[121]` observes `attr[133]` and `attr[141]`. It should also check that `attr[133]` carries its restriction and observes `attr[34]`, and that the two post-control event handlers still assign the tuple and reset `attr[133]` and `attr[141]` to zero. That pins down that only the syntax changed, not the behaviour.